The alert notifications screen is still tied to the old alert history view model and its `loading()` and `error()` accessors. The alerts view model is now the one that holds the screen's state. The activity needs to use that view model, so the loading indicator and error messages on this screen stay driven by the current alerts state.

Right now AlertNotificationsActivity declares its viewModel as AlertHistoryViewModel. It is created lazily through ViewModelInitializer(6, this) with LazyThreadSafetyMode.NONE and cast to a Lazy of that type. In onCreate it observes `loading()` and `error()`, passing each through an ObserverFunctionAdapter wrapping a ClickListener or ClickActionListener. I want the activity on AlertsViewModel instead. That model exposes its state as properties, `executingLiveData` and `errorMessageLiveData`, not accessor functions. So I switch the import, the declared type, the Lazy cast and the two observe calls, and keep the same observer adapters and lifecycle owner.

The unchecked cast is a risk. ViewModelInitializer with index 6 probably has to yield an AlertsViewModel now, or the first access throws a ClassCastException at runtime, not at compile time. That mapping still needs a look. It is also still worth confirming that the payload types of the two LiveData match what the existing adapters expect. Other screens are moving view models into their own packages, such as devicemanagement, but this file only needs the rename. A test should open the activity and check that an executing state toggles the loader and that an error message reaches the error handler.